The in-call presenter shows the wrong thing in a few places. When an incoming caller has a picture, the launched follow-up posts the ended-call notification instead of the incoming-call notification with the caller's icon. During an ongoing call with a picture, the notification is only refreshed and never posted with the icon. The contact header can also show an anonymous caller's name. Dismissing on conference and reloading recents only reach two specific delegate types. The call notification should match the call's real state with the picture, and anonymous callers should never be named.

The presenter builds its contact header through a general `ViewStateMapper`. The rule for who gets named is probably not tailored to the in-call case. For the incoming call, it updates the call notification and then, if `caller.pictureUrl` is set, launches `notificationView.displayEndedCallNotification(caller)` on `appScope`. That is plainly the wrong notification for a call that is still ringing. For ongoing calls, both `updateOngoingCall` and `refreshOrDisplayOngoingCall` call `refreshOngoingCallNotification` when there is a picture URL. That refreshes an existing notification but never posts the variant that carries the icon. The router lookups are typed to `ConferenceViewDelegate` and `RecentsViewDelegate`, so only those concrete delegates can react.

I'm swapping the incoming follow-up to `displayBarOnlyIncomingCallNotificationWithIcon` and the picture branch of both ongoing paths to `displayOngoingCallNotificationWithIcon`. The flow and the non-blocking launch stay the same. In `refreshOrDisplayOngoingCall` the picture branch takes the icon variant and the other branch keeps `displayOngoingCallNotification`, so it still makes one notification call. For the header, I'm giving the presenter a dedicated `InCallMapper` rather than adding anonymous-caller checks to the shared mapper, which other screens probably depend on. Its rule is: show the contact name only if it is non-blank and the call is not anonymous. Otherwise show the default number if the call is not anonymous and the number is non-blank. Otherwise show the anonymous label. The number appears as a subtitle only when a name is shown. For the router, I'm typing the lookups on the capabilities, `Dismissible` and `Reloadable`, because the presenter only needs `dismiss()` and `reload()`.

Several other things need a look. `buildViewState` presumably calls the mapper's `toContactViewState`, so the signature has to line up. The dependency wiring must supply an `InCallMapper`. `CallNotificationDisplay` needs the two icon methods. The delegates that used to match by concrete type need to implement the new interfaces, or the dismiss and reload will silently reach nobody.

Tests should pin down several cases. An incoming caller with a picture triggers the bar-only icon notification and never the ended one. `refreshOrDisplayOngoingCall` makes exactly one notification call in each branch. For the mapper: an anonymous call with a named contact shows the anonymous label and no number, a blank name with a number shows the number, and a null call is treated as not anonymous.